The camera's lower-left clamp uses hard-coded 400 and 240, which are half of an 800x480 viewport. If the game's world dimensions change, the view would stop at the wrong place or show space past the level edge. The clamp should follow the configured world size.

Right now ExtendedCamera's update moves the position by speed times delta. It then clamps position.x to at least 400 and position.y to at least 240, and zeroes any negative speed on the clamped axis. The comment explains that these are half of 800x480, so the view's left and bottom edges stop at 0. The trouble is that the numbers only stay correct while the viewport really is 800x480. I'll derive them from Constants.WORLD_WIDTH / 2f and Constants.WORLD_HEIGHT / 2f instead. Those are probably the same dimensions the viewport is built from, and I should confirm that.

Dividing by 2f matters. If the constants are ints and one is odd, integer division would drop the half-unit. The comment should say "half the viewport" instead of quoting fixed numbers. The rest of the clamp stays as it is. A test should set a camera below or left of the origin with negative speed and check that position equals half the world dimension and that speed on that axis is zeroed. In the same spirit, BubbleGuide's life regen should use LIVEMINUTE rather than a literal 30.